The Settings object now exposes its stored state (current start location, tickets route group, start date, checkout flags and so on) as Kotlin properties rather than getter and setter methods. The route selector data source still calls the old getter methods, and it reads a route group's active state in a form that no longer matches the model. As a result the code no longer builds against the updated Settings and model classes. It should compile and keep exactly the same selection behaviour.

Today RouteSelectorDataSource reads Settings.getCurrentTicketsRouteGroup() when showSelected is true and passes null otherwise. It passes Settings.getCurrentStartLocation() as the reserved place for start-place selection. For end-place selection it compares the saved start location against the chosen start place, then against the first place of the current route's default direction, to pick the other end as the reserved place. The route groups are filtered with isActive read as a property. Since Settings has moved to property accessors, these getter calls no longer resolve. The route group's isActive is probably now a function, which would explain why the property-style filter fails as well.

The fix is purely mechanical. I switch each read to property syntax, currentTicketsRouteGroup and currentStartLocation, and call isActive() as a function. I keep the logic identical: the showSelected null fallback, the order in which the start location is compared, and the choice between first and second of defaultDirection. I considered caching currentStartLocation in a local because it is read twice in the end-place branch, but that would be a behavioural tidy-up outside this task, so I leave it alone.

The same migration has to land in every other caller of Settings: FindTicketFragment, DateSelectorDialogFragment, AddReturnDepartureHandler, TicketType, User and the direction handler. Remaining call sites in files I haven't touched still need a check. A test should pin down three things. First, with showSelected false, no row gets the current tickets route group. Second, inactive route groups are excluded. Third, when the start matches the saved location and a current route exists, the reserved place is the opposite end of the default direction.